Tests can log in through the main activity but cannot touch that main activity again afterwards. Because of this they cannot check what main does when it comes back to the foreground, such as asking for credentials again or closing when the user cancels. Tests need a handle on that activity to drive its lifecycle.

In the test helper class Screens, login clears seen and queues the user and pin with answer. It then builds main with Robolectric.buildActivity(main.class).setup() and opens whichever menu was started next. The ActivityController that setup returns is thrown away. As a result, no test can pause and resume main or check whether it is finishing. I want a test that resumes main, expects it to ask again and start mainmenu with the new user, and then checks that a cancel answer makes main finish and clears _sysuser.

The simplest fix is to keep the controller in a static field, start, that login sets each time it runs. I could make login return the controller instead, but existing callers rely on it returning the mainmenu, so I leave that alone. Because the field is static, start always points to the most recent login. Tests should read it right after calling login. The new MainMenuTest case drives start.pause().resume() twice and waits on start.get().isFinishing().